The depot-type deduplication in the content filter calls a JDK utility that probably does not exist on the oldest Android versions the app still supports. On those devices, selecting depot types could fail at runtime. The null-tolerant match on area GUID and depot type GUID must behave the same everywhere.

In ContentFilterView, the loop over selectedDepotsTypes marks a depot type as found when the pair's second value equals depotType.getGuid() and its first value matches depotType.getAreaGuid() through java.util.Objects.equals. The null-safe comparison is right, because an area GUID can be null on either side. The problem is the dependency: java.util.Objects probably only arrived at an API level above our minimum SDK, so this call can fail with a missing-class or missing-method error on older devices. I could inline the null check, but a shared helper keeps this readable and reusable, so I will call ObjUtils.equals from the project's util package and add its import.

That only works if ObjUtils.equals has the same meaning as the JDK version: two nulls are equal, exactly one null is not equal, and otherwise it defers to equals. I still need to check that. A test should cover four cases. Both area GUIDs null with the same type GUID counts as found. A null area against a non-null area does not. Different areas with the same type GUID do not match. The same area with a different type GUID does not match either.